The custom duration dialog in the editor misbehaves in two ways. If the seconds field is empty or holds text that is not a number, pressing plus, minus or OK throws and crashes the app, when it should simply refuse the input. And entering a fractional custom duration such as 2.5 does not stick: after OK it is cut to 2. The panels tests should cover both cases. They should also move the duration seek bar the way a user does, because changes the app makes to the bar itself must no longer count as choices.

Today the duration panel's tests drive the seek bar with `setProgress`. In `DurationFragment` the `onProgressChanged` listener treats every change the same way, whether or not it comes from the user. So `setProgress(6)` in a test opens the custom duration dialog just as a drag would. The same listener also runs when the dialog's OK handler moves the bar to the new whole-second position. That second call sets `duration = value` and overwrites a custom 2.5 with 2. The fix in the fragment is to return early when `fromUser` is false. Once that is in, `setProgress` in a test does nothing useful, and every test that moves the bar has to produce user-originated changes instead.

I could pass `fromUser` in some other way, but in tests the cleanest path is the one the widget already treats as user input: key events. `DiscreteSeekBar.onKeyDown` with DPAD_RIGHT or DPAD_LEFT steps the progress by one and reports it as from the user. I'll add a private static helper that presses the right or left arrow key until `getProgress()` equals the target. That mirrors a real user stepping through values, and the tests keep calling the bar by value.

Stepping has a side effect that changes an expectation. Going from 2 to 6 now passes through 3, 4 and 5, and each is applied as a real choice. So by the time the dialog opens, the editor's duration is probably 5, not 2. In the loop over refused inputs, the check that the duration is untouched must expect 5f. The old 2f only held because the jump to 6 skipped the steps in between. The other test, which slides to 4 and expects 4f in both the editor and `MyApplication`, still works with stepping.

The second fix is about parsing. The plus, minus and OK handlers all call `Float.parseFloat` on the field's text, which throws `NumberFormatException` for "" or "six". The plus and minus buttons should leave such text alone. OK should treat it as out of range: parse to NaN, and the inclusive 1-to-10 comparison then fails, so the usual refusal toast shows and the dialog stays open. In the test I'll clear the field, tap plus and then remove, and assert the text is still empty. I'll also add "" and "six" to the refused values next to 0.5 and 10.5, each checked for the refusal toast, an open dialog and an unchanged duration.

Last, the truncation. After the existing check that a custom value of 1 sets the bar to 1, I'll slide to 6 again and enter 2.5. Then I'll assert that both the editor and `MyApplication` report 2.5f. I'll also assert that the bar shows 2, which proves the OK handler still moves the bar to the whole-second position without that move rewriting the duration.

One edge case in the helper: sliding to a value the bar cannot reach would loop forever. Every target the tests use lies between the bar's bounds, so the simple loop is enough. Besides the `KeyEvent` import, the fragment's early return and the parse guards are the only production changes these tests rely on.